The battle code names the per-fighter status effects as if they were items. Fighter keeps them in slotItems and slotTimers, the method that sets them is applyItem, and GameCanvas calls its icon strip just images. But these are buffs and debuffs with turn timers, set by item use, by defending, by skills, and at enemy setup. Calling them items is misleading next to the real inventory and itemNames. The fields, the method and the icon array should be named for status effects, and behaviour should stay exactly the same.

Right now GameCanvas.images holds 16 icons, each 12 by 12, cut from /ui/status.png. Fighter.draw uses them, indexed by slotItems[slot] - 1, for every slot whose id and timer are both non-zero. applyItem puts an id in a fixed slot of slotItems. For example, 1 to 3 go to slot 0, 7 and 8 go to slot 3, and 10 and 11 go to slot 5. It also sets slotTimers to 3, or to -1 for a permanent effect. Some cases also change capFoot or capChest. GameCanvas calls it from three places: item use with tableCValue(id, 3), the defend command with 7, and skills with the skill's status column. The end-of-turn loop counts the positive timers down. When a timer hits zero it clears the id and runs per-slot cleanup.

Only the names are at fault. Even the item-use path passes a status id from the table, not an item id. So I will rename everything consistently: slotItems becomes statusIds, slotTimers becomes statusTimers, applyItem(itemId) becomes applyStatus(statusId), and images becomes statusIcons. I considered a lighter fix: keep the fields and add comments, or rename only the method. But the draw code and the turn loop both read these arrays directly, so partial renames would leave a mix. images is also too generic for a static that Fighter reaches into.

This must not change behaviour. The -1 timers for permanent effects, like the enemy setup in Fighter that writes ids 10 and 11 into slot 5, have to stay untouched. So does the rule that a zero id or zero timer hides the icon. The places that must change are Fighter's declarations, its constructor allocation, the enemy setup, draw and the method itself. In GameCanvas that means the icon loop, the three call sites and the countdown loop. GameTest reads slotItems[3] and needs the new name. Anything else that touches these names, such as save code, still needs a search.

The existing test is enough to guard this. It checks that defending raises capChest to 200 and that it returns to 100 after the turns pass. It also checks that slot 3 is cleared afterwards. Once it reads statusIds[3], the test should still pass unchanged, which confirms the rename kept the timer and cleanup path intact.